The pay-success screen's view bindings do not match the IDs in its layout. Three IDs are affected: the success message text, the coupon content text, and the confirm button. As a result the screen cannot bind its views, and confirm cannot take the user back to the main page. The bindings should point at the views the layout actually defines.

PaySuccessfulActivity binds its views by ID through R2, and three of those IDs probably no longer match its layout. The success message field tv_your_are_pay_successful is bound to R2.id.tv_your_are_pay_successful. The coupon text tvCouponContnet is bound to tv_coupon_contnet. The confirm handler is attached to bt_confirm. The layout probably names these tv_your_are_pruse_successful, tv_coupon_content and tv_confirm, and the confirm control is probably a TextView rather than a button. Since @OnClick only needs a View, the handler type can stay as it is.

I am changing only the annotation IDs and leaving the Java field names alone, odd spellings included. That keeps every use of them in the activity untouched. Renaming the IDs in the layout instead could break other references to them, so I still need to check the layout and anything else that uses those names. PayOrRedeemSxbActivity needs the same realignment. A test should open the pay-success screen and check that all three views bind and that tapping confirm calls goMain.